ShareHelper has small readability problems that make it harder to maintain. The boolean parameter controlling the empty EXTRA_EMAIL extra is misspelled as "addEmpytEmailExtra", which looks like a typo to anyone reading the code. getOtherShareOption also keeps a throwaway local variable. Clean both up so the class reads clearly. Share behaviour must stay exactly the same: the same intents, extras and drawable.

Today getShareIntent takes a flag named addEmpytEmailExtra. When the flag is set, it puts an empty string under Intent.EXTRA_EMAIL, so mail-style apps open with an empty recipient field. The misspelling is only cosmetic, but it sits right next to a comment that spells "empty" correctly, and it would spread to any new caller. The parameter is private to the method, so renaming it to addEmptyEmailExtra touches only its declaration and its one use in the if check. Callers pass it by position, so nothing outside the method changes.

In getOtherShareOption, the intent goes into activityIntent and is passed straight to the ShareHelper$ShareOption constructor. I plan to inline the getShareIntent call, which keeps the same arguments (true for the email flag, null for both target packages) and the same R.drawable.share_other_selector. This is part of a wider pass that tidies naming and drops single-use locals elsewhere. The class name ShareHelper$ShareOption is unusual, but I am leaving it alone. No behaviour changes, so it is enough to check that the returned option still carries an ACTION_SEND intent with an image type and an empty EXTRA_EMAIL.